The account security screen, like the feedback, notepad and schedule screens, still sends its requests (binding a third-party account, asking for account cancellation, loading linked-account info) through the old HTTP helper package and an old base address field. The app's server calls should all go to the single API server configured in the app settings, through the current networking package. That way every screen talks to the same server and uses the same HTTP helpers.

In the account security activity, three calls build their URL from AppService.baseUrl. These are bindOtherAccount, which posts to "/api/bindOtherAccount"; requestCancellation, which posts a "申请注销账号" feedback entry to "/feedback/AddFeedback"; and loadOtherAccountInfo, which posts to "/api/otherAccount". They also take HttpCallback and HttpUtils from cn.talravia.kit.http. The new AppService describes apiUrl as the app server at AppSettings.serverHost, and it imports HttpCallback and HttpUtils from cn.talravia.kit.net. Other screens are moving to that same pair: FeedBackActivity already moves off baseUrl, and the notepad and schedule fragments move off BASE_URL. If this screen stays on baseUrl, it could end up on a different host from the rest of the app, or fail to compile if the old field and package go away. I probably need to check whether they still exist.

The fix is narrow. I point the two imports at the net package and swap baseUrl for apiUrl in all three URLs, keeping the paths, params and callbacks as they are. The net.base package already holds StatusResult, so the imports sit together. The comment in bindOtherAccount promises that every callback path hides the loading dialog; the callbacks don't change, so that promise should still hold, though it's worth a look. A test should check that each of the three requests targets apiUrl plus its unchanged path, and that the loading dialog is dismissed on both success and failure.